On the strategy screen, the back icon in the top-left corner often does nothing when tapped. The article grid covers that corner and takes the touch, so the user cannot leave the screen with it. The icon should stay tappable over the grid, so tapping it closes the screen.

In StrategyActivity the back Image is placed with statusBarsPadding and a 20dp start and top padding, then gets a clickable that calls finish(), then a further 5dp padding so the touch area is larger than the icon. The icon appears to be drawn before the article grid in the same parent, so the grid is placed above it. Where the grid covers that corner it wins the hit test and takes the tap, even though the icon is visible there.

Moving the icon after the grid in the composition would also fix the order. But that splits the header from where it is declared. Setting zIndex(1f) on the icon is smaller and puts the fix on the element that needs it. The zIndex goes first, though it raises the whole element, padded touch area included, wherever it sits in the chain. I'll extend the existing comment to say why it is there. A Compose test should open StrategyActivity and tap the icon, which has no text or description, with the grid loaded, then check that the activity is finishing.